The view binding classes resolve child view IDs through `R.ViewIds`, but view IDs are normally exposed as `R.id`, so these lookups probably fail to compile. The bindings should refer to view IDs the standard way so the project builds and the dialogs can bind their views again.

In `BroadcastContentAddDialogLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (cancel_btn, custom_speech, local_voice, top_view) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still holding the failed ID. The problem is the `R.ViewIds` reference. View IDs are normally generated under `R.id`, so that reference probably does not resolve. The same pattern appears in the other bindings, including `ErrorCorrectionLayoutBinding`, `CommonSelectorModeLayoutBinding` and `BottomSecondsSelectorBinding`. I still need to check whether anything else in the project defines or uses `ViewIds`.

The fix is to point every lookup at `R.id` and change nothing else. Lookup order, field types and the break-on-first-missing behaviour all stay as they are. Adding an alias class for `ViewIds` would preserve a nonstandard name, so I won't do that. Comments that mention `R.ViewIds`, such as the one in `NvrSubdeviceTimerSelectorLayoutBinding`, should say `R.id` too. The shared `cancel_btn` name is fine, because each binding searches only under its own root. A test should inflate each layout, bind it, and check that a tree missing a child reports that child's resource name.